The polygon edit layer reads its default axis spec from the viewer's raw data source and listens to that for changes. It should follow the viewer's translated transform, so polygons line up with what is displayed and get recomputed when that transform changes.

Today, when the model has no GeoReference, resolveSource casts viewer.dataSource's value to AxisSpec and uses it. The constructor also registers modelListener on viewer.dataSource. Both uses seem to have drifted: the viewer probably exposes its display transform through translatedTransform now. Related renames elsewhere point that way, such as ComboItemsSource moving to productTransform and itemsSource. So the layer either gets the wrong spec or misses updates when the view is translated. The fix is to read from viewer.translatedTransform and listen to it instead. The branch that has a reference stays on viewer.transformFor(reference).

Both the read and the listener must move together. If only one moves, the layer reads one observable and refreshes on another, and recomputation is stale. I still need to check that translatedTransform's value really is an AxisSpec, because the cast is only checked at run time. I also need to check whether other code still expects this layer on dataSource. A test should change the translated transform with no model view set. It should then assert that modelListener fires and that resolveSource returns the new spec.